The home binding, like the other binding classes in the app, fills its view-id table with raw integer literals such as 2131231222. Those numbers are only valid for one particular resource build. As soon as a layout or id is added, removed or renamed, the values shift and the table silently maps the wrong views, or none at all, with no compile-time error. The id-to-slot tables should refer to the app's resource ids by name, so they stay correct across resource changes and a reader can tell which view fills which slot.

HomeBindingImpl's static block builds sViewsWithIds, a SparseIntArray that maps twenty view ids to slots 1 to 20, with slot 0 being the root, so the array size is 21. Each key is a hard-coded int. Those ints are whatever aapt assigned at some point. Nothing ties them to the layout XML, so regenerating R after any resource change can leave every entry stale. mapBindings would then fail to find a view, or put the wrong one in a slot, and the fields the constructor casts from the bindings array could get a view of an unexpected type.

My fix is to replace each literal with the matching R.id constant and import com.taltario.comic.R. The constants resolve at compile time. If an id disappears the build breaks, so nothing goes wrong silently at runtime. I could instead add a comment next to each number naming the id, but that would still drift out of date and fix nothing. Looking ids up at runtime with getIdentifier would be slower and would lose the compile-time check. Using the R constants keeps the table a plain static map.

The slot numbers and their order must not change, because the constructor and the field assignments index the bindings array by slot. I keep each id on its existing slot: spring_layout on 1, space_list on 2, and so on through home_text2 on 20. Several ids, such as spring_layout, space_list, card_view, banner, icon_image and label_text, are shared with other bindings. The same literal value maps to the same name everywhere, so the other binding classes get the same treatment: BannerNestedList, BannerCard, PanelItem, ViewToast, ConstraintImageText, FragmentComicList, AppBarList and probably more. Each needs the R import. I should still check that every id named here exists in the resource set, and that none of the numbers belonged to a different id than I think.

A test should inflate the home layout through the binding and assert that every mapped field is non-null and of the expected type, for example that banner is a Banner and spring_layout is a SpringLayout. That pins the slot mapping to the real layout rather than to any particular id value.